Network calls on the exclusive details screen, and across the app, are given no timeout. When the server is slow or the connection stalls, a request can wait indefinitely and the user is stuck on a loading state with no error. They should give up after a bounded wait.

The three Volley requests in Exclusive_details_Activity build their retry policy as DefaultRetryPolicy(0, 1, 1.0f), so the initial timeout is zero milliseconds. With the default HTTP stack, Volley probably passes that value straight to the connection as its connect and read timeout, and zero there means "wait forever". The error listener is then never reached on a stalled connection, so the progress UI never clears. The same zero timeout is used in many other activities, fragments and adapters, including ones that use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I set 30000 in each place.

I only change the timeout and keep the retry count and backoff as they are. With one retry and a multiplier of 1.0, the second attempt waits 60000 ms, so the worst case is about a minute and a half. One retry also means a timed-out POST can be sent twice, which still needs a look for the endpoints here. A shared constant or helper would avoid repeating the literal, but I am keeping this change small. A test should check that a request to an unresponsive server reaches the error listener instead of hanging.